QuizDatabase offers two names for several operations. reset, getQuestionList, getQuizHistory, getQuizScore and saveQuizResult are each a bare forwarder to prepareQuestions, getTempAnswers, getScoreHistory, countQuizRecords and saveScore. Callers mix the two sets, so readers have to check which name does what. The class should expose one name per operation, with every caller and test using that name and behaviour left unchanged.

Each of these wrappers only calls the real method and returns its result. reset calls prepareQuestions. getQuestionList returns getTempAnswers. getQuizHistory passes the score name to getScoreHistory. getQuizScore returns countQuizRecords for the course. saveQuizResult passes its four arguments unchanged to saveScore. Nothing is added or adapted along the way, so the aliases are pure indirection. They also mislead: getQuizScore sounds like it returns a score, but it returns the summed points that countQuizRecords computes. I am keeping the names that describe what the code does and deleting the aliases. Keeping the friendlier aliases and renaming the underlying methods would be the wrong way round, because the underlying names are already the accurate ones.

Deleting the aliases means every caller has to switch. QuizResultBaybayin uses getQuizHistory, getQuestionList, getQuizScore and saveQuizResult. BaybayinRandomQuiz calls reset before getQuestions. OlderScreens2Test reads history through getQuizHistory. All of these move to the direct names with the same arguments, so their behaviour stays the same. I still need to search the whole project for any other uses, or the build breaks. I'm not adding new tests. The existing history test in OlderScreens2Test should keep passing against getScoreHistory, and that shows saved attempts are still read back the same way.